The client code is cluttered with casts that do nothing. Calls through BaseMidlet.getInstance() cast the result to MIDlet before calling platformRequest or getAppProperty, and null arguments are cast to ChallengeEntryModel or QualifiedCoordinates. Those casts also drag in imports used only for them. The code should read cleanly with the same behaviour, so it is easier to maintain and its intent is clear.

Today AppCore casts BaseMidlet.getInstance() to MIDlet before calling platformRequest, both in the checksummed URL request and in openBrowser, and it then calls quit() on the same getInstance() with no cast. AboutBinding does the same cast around getAppProperty. Since quit() needs no cast, getInstance() probably already returns a MIDlet subtype, which would make the cast redundant. I still need to check its declared return type, because if it returns Object or an interface, dropping the cast will not compile. The null casts exist to pick an overload. LocationManager.startUpdates((ChallengeEntryModel) null) and setLastCoordinates((QualifiedCoordinates) null) only need the cast if more than one overload takes a reference type, so I have to confirm each has a single one-argument reference overload before removing the cast. If one is ambiguous, a bare null will not compile.

Once the casts go, the MIDlet and ChallengeEntryModel imports in AppCore and the QualifiedCoordinates import in LocationUpdater become unused and can be dropped. LocationUpdater still uses ChallengeEntryModel, so its import stays. I will also inline the temporary CanvasRepainter variable in scheduleRepaint, since it is used only once. None of this should change behaviour. The real check is that the project compiles and that the about screen values, openBrowser and GPS start still behave as before.